The no-argument callback classes, AddVehicleSubmitAction among them, are built on unclearly named base types (ka.j_2, ja.a_2) and return y9.k_2.a. That makes them hard to read and to use from Kotlin callers. They should be plain Kotlin zero-argument functions that return Unit, and their behaviour should stay the same.

AddVehicleSubmitAction now extends ka.j_2, implements ja.a_2, and returns y9.k_2.a from invoke(). Those names say nothing about their role. Judging by how every callback uses them, they are probably Kotlin's lambda base, zero-argument function interface and Unit. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. That way the class reads as an ordinary Function0 and can be handed wherever a () -> Unit is expected. I'm not adding a new wrapper or alias, because that would just swap one unclear name for another.

The invoke body stays as it is. It still reads the checkbox, vehicleIdInput and vinInput at call time, as the class comment promises, and passes them to registerVehicle. The same swap goes into the other callbacks, such as SetFlagAction, RefreshRootAction and StationSelectAction, which share these base types. I still need to check whether anything calls the constructors of the old base types or checks instanceof against them. A test should invoke the action, check that it returns Unit.INSTANCE, and check that it picks up input values changed after the action was created.